Our view code no longer compiles now that `findViewById` results are treated as nullable in Kotlin. Direct calls on the result, such as setting click listeners, reading `context` or passing the view to Glide's `into`, are rejected in the announcement dialog and in other screens. We need the build to pass again while every screen keeps exactly the behaviour it has today.

In `AnnounceDialog`, I call methods straight on the result of `findViewById` in three places. One is `setOnOneTimeClickListener` on `announceImageView`. Another is `Glide.with(...context)` and `.into(...)` for `closeImageView`. The third is the Glide request in `loadAnnounceImage`. All of these assumed a platform type. With the lookup now typed as nullable, each of them fails to compile. The same pattern appears in the menu view holders, `ArticleDialog`, the image-dialog helper and `TrueyouWebviewFragment`.

I'll add `!!` to these calls rather than switching them to `?.`. A safe call would quietly skip a listener or an image load if the id were missing. That would change behaviour and hide a broken layout. The old platform-typed code would have thrown at that point, so `!!` keeps that. Glide's `into` also needs a non-null target. The calls that already use `?.`, such as the close listener on `closeImageView`, stay as they are.

The ids exist in their layouts, so nothing should change at runtime. A check should confirm three things. Tapping the image with an empty `announceLink` leaves the dialog open. An empty image URL still dismisses the dialog from `onViewCreated`. The close icon still loads.